Two gaps in publishing and follower screens lack coverage. When a member publishes pictures and switches on "同步到个人相册" (sync to personal album), the post should also count toward their album, so the count rises to one. Today nothing confirms this. The "关注我的" (my followers) list should show when each fan followed, formatted as year-month-day hour:minute. We want both behaviours pinned down so a regression in album syncing or in the follow-time display gets caught.

The publishing test in PostsTest starts from a member created inline, types content, picks a photo, chooses a nearby place and publishes. It then checks the post's content, comment flag, city, address and audit state. It never touches the sync-to-album toggle on R.id.tb, and it has no handle on the member afterwards, so it cannot observe albumNum. I am pulling the member into a local `me` so that after publishing I can assert that me.albumNum is 1, alongside the existing fields in the same list assertion. Keeping it in one listOf comparison gives a single readable failure message showing every field at once. The tap on the toggle has to come before tapping R.id.tv_right, since the flag is probably read at submit time. The server side probably needs to increment albumNum when the sync flag arrives. That still needs a look, as does whether the app actually sends the flag.

For the fans list, the row already shows the fan's name. I want the follow time in R.id.tv_treehole_content5 to match a strict pattern of four-digit year, two-digit month and day, then hours and minutes. A regex is better than a fixed string here because the timestamp depends on when the test fixture creates the follow. The adapter probably has to format the server's follow time, possibly converting from epoch, and the fake server must supply one. The assertion should fail on a blank or raw-number value.